The DI module imports the partner view models (PartnerOnboardingViewModel, PartnerSignUpViewModel, PartnersViewModel) from a placeholder "unnamed" package instead of their feature packages. The app's Koin wiring should reference them from the proper feature packages so the module compiles and resolves correctly.

Right now this Koin module imports PartnerOnboardingViewModel, PartnerSignUpViewModel and PartnersViewModel from a package called `unnamed`. The other feature view models, such as SignInViewModel and SignUpViewModel, come from packages under com.telnovan.android.ui.features. The partner view models probably live, or are meant to live, in matching feature packages: partneronboaording, partnersignup and partners. So the imports point at a package that doesn't fit the project layout. The `viewModel` declarations themselves can stay as they are. Only the imports need to change so they resolve to the real classes.

The onboarding package name is spelled "partneronboaording". That is unclear, but I have to match the package exactly as declared, or the import won't resolve. I still need to check that each of the three classes declares the package I'm importing from. I also need to search for other references to `unnamed` in the project. A test that starts the Koin module, for example with checkModules, should confirm that all three partner view models resolve.